The date helper class gives wrong results in two ways. Its shared static SimpleDateFormat instances are used from several threads with no coordination, so formatted or parsed values can come out garbled under concurrent load. Separately, building a Date from year/month/day strings yields nonsense: "2024","01" becomes February of year 3924. The defaults used when parts are missing are also off, with a zero-based month and a twelve-hour hour. Formatting should be reliable under concurrency, and a Date built from ordinary calendar values (or from current-time defaults) should represent that exact moment.

The class keeps its SimpleDateFormat objects (dateFormat, datumFormat, timeFormat, sqldatetimeFormat, sqldatetimemilFormat) as private static finals. Every public formatting and parsing method touches at least one of them, and none of these methods coordinates access. SimpleDateFormat stores its working calendar and number formatter as instance state, so two threads that format or parse at the same moment can overwrite each other's state. The class comment already admits this. The fix is to make sure only one thread at a time uses these instances.

I can see three routes. I could create a new formatter on each call, give each thread its own copy through a ThreadLocal, or serialize access. I'm going with static synchronized on every method that reads one of the formatters. That locks on the class object, which covers all five instances with one monitor, changes no signatures, and keeps the fields exactly as they are. Contention is probably low for a helper like this. Some methods call others: getSQLDateTimeFormatted, getSQLDateTimeMilFormatted, getTimeFormatted and getDateTimeFormatted(long) all call getCalendarFromFormattedLong. Java monitors are reentrant, so nesting one synchronized static method inside another on the same class cannot deadlock. formatDateAsLong also gets the lock even though it builds its own Calendar, because it still formats through dateFormat. getDate does not use any formatter, so it does not need to be synchronized. I'll rewrite the class comment so it states the new rule instead of the hazard.

The second problem is in getDate. It passes the parsed year and month directly to the deprecated Date(int,int,int,int,int,int) constructor. That constructor adds 1900 to the year and treats the month as zero-based, and the existing comment says so plainly: "2024","01" lands in February 3924. The callers supply normal calendar values, so getDate should subtract 1900 from the year and 1 from the month before constructing the Date. Fields that are out of range still roll over the way the constructor already handles them. I won't add validation, and I'll keep the comment's note about roll-over.

The method that fills in defaults from Calendar.getInstance() is affected by the same fix. Its year comes from Calendar.YEAR, which is the full year, so that default becomes correct once getDate subtracts 1900. Its month comes from Calendar.MONTH, which is zero-based. Once getDate subtracts 1 from its input, that default has to be one-based, so I'll add 1 to match the parsed inputs. Its hour comes from Calendar.HOUR, the twelve-hour field, so in the afternoon it is twelve hours behind. Calendar.HOUR_OF_DAY gives the twenty-four-hour value. The comment there also needs rewriting, because it currently says the defaults are passed on unchanged.

Other code may call getDate directly with values it has already shifted to work around the old behaviour. If any does, my fix would move its results by a month and by 1900 years. I need to search for every caller before I finish. Whatever the default-filling method does with its strings after this point probably flows into getDate, but I should confirm that too.

The tests should check several things. getDate("2024","01","15","13","30","00") should give 15 January 2024 at 13:30. With no explicit parts, the default path should give the current month and the current twenty-four-hour hour, so a test that runs after noon must not return a morning hour. For the concurrency fix, I can run many threads that each round-trip distinct values through getSQLDateTimeFormattedLong and getSQLDateTimeFormatted, or through getDatum and getZeit, and check that every result matches the input it started from.